The notifications screen's view model no longer fits the shared view model base or the data it reads. It passes the screen name under an old argument name. It declares its event type as Any, while the sibling settings screens now use the shared event component. It reads notification settings through field names that the settings model no longer has. The view model should build again and match the appearance and language/region screens. Its initial state should be spelled out: nothing loading, no fetch error, every toggle off.

Today NotificationsScreenViewModel extends ViewModelComponent<NotificationsScreenState, Any>. It seeds the state with a bare NotificationsScreenState() and passes screenName = ViewModelScreenName.NOTIFICATIONS_SCREEN. When loading, it copies settings.onResponseReady, settings.onContractWritten and settings.beforeSubscriptionEnds into the state. The sibling view models for appearance and language/region are moving to the EventComponent event type and a positional MutableStateFlow. They also pass viewModelScreenName. That suggests the base constructor's parameter is now called viewModelScreenName, so the old named argument no longer fits. The notification settings model probably now uses notify-prefixed fields, which would break the reads here as well.

I am following the same pattern as the siblings. I switch the event type to EventComponent and pass the screen name as viewModelScreenName. I also spell out the initial state: both loading flags false, FetchingInformationErrorViewEntity.EMPTY, otpReceiverIsActive false, and all three notify flags false. Relying on default arguments would be shorter. But the language/region screen already lists every field, and a full list makes the pre-fetch state plain to read. Starting every toggle at false is fine, because the existing comment says the screen is marked as fetched only after the stored values are in the state. The load then maps notifyOnResponseReady, notifyOnContractWritten and notifyBeforeSubscriptionEnds one-to-one onto the matching state fields.

The composable also changes. It gets a new name, new callback names and the newer koinViewModel import. I still need to check that NotificationsScreenState has exactly these fields and no others with required values. A test should build the view model with a fake SettingRepository. It should check that the first state has every flag false with the EMPTY error. Then, after the fetch, each notify flag should equal the matching stored setting, with no two fields swapped.